Message timestamps for today's messages show a 24-hour hour next to an AM/PM marker. A 3 PM message, for example, reads as "15:xx PM". Both friend and user message bubbles should show a proper 12-hour time with the AM/PM marker, so the times read naturally.

In ListMessageAdapter, the friend holder and the user holder use the same logic. If a message's date string matches today's date, the code builds a SimpleDateFormat with "HH:mm aa" and sets the result on TxtTime. "HH" is the 0–23 hour, so afternoon times come out as things like "15:30 PM", and midnight-hour times as "00:xx AM". The am/pm field makes the 24-hour value redundant and confusing. The fix is to use "hh", the 1–12 hour, which pairs correctly with "aa".

I could drop "aa" and keep "HH" for a 24-hour clock instead. But the marker was clearly meant to be there, so the pattern should become "hh:mm aa" in both the friend and user branches. That keeps the two consistent. Older messages still take the date-format branch, which I'm not touching. A test should check that a timestamp at 15:30 local time renders as "03:30 PM" and one at 00:15 renders as "12:15 AM". It should pin the default locale and timezone, since SimpleDateFormat here uses the defaults.